The shared renderer base type that the weather layers extend is moving out of the scene package into the base view package, under the same simple name as the scene container in this package. This tween listener still refers to the old type, so it no longer builds. It should use the new type and keep its behaviour: a finished hide resets the layer, and a starting show starts it.

When a tween ends on its hidden value, this listener marks the key ANIM_OFF in scene.states. If a renderer is registered under that key, it resets the renderer so it stops working while invisible. On animation start, it starts the renderer only when the state is ANIM_ON_PROGRESS, so a hide leaves the renderer running until it ends. Both paths declare the local variable as the old renderer type. The container's renderers map is being retyped to the new base type, so these declarations have to follow it.

I can't just swap the import. The new type's simple name is WeatherScene, and this package already has a WeatherScene, the container whose states, renderers and ANIM_ constants I use unqualified here. An import would clash with that, so I write the new type fully qualified at the two declarations and drop the old import. The logic stays as it is, including the null check on the hide path and its absence on the start path. The container file needs the same retyping, and its emitters now use setSize instead of setSizeRange. A test should confirm the code compiles, that a show start calls start, and that a finished hide calls reset and sets ANIM_OFF.